When one session finishes the P4 network wizard, another session that still has the wizard open gets a broken reload. User B has the wizard page loaded from a connection the browser has since closed. User A, in a different session, goes through to Finish. B's reload of the network configuration page should show the wizard again at its first step, and B should be able to go on to Finish. A brand-new session should also open the wizard normally. This matters because administrators share the appliance console, and one person's finished job must not leave another's wizard unusable.

The network configuration wizard keeps its state in page beans, and LANAdapterPageBean behaves like a shared singleton, since the existing test resets it through getInstance().resetPageBean(). When user A completes the wizard and "A configure network job was scheduled" appears, that shared state is probably left finished or torn down. A second session that loaded the wizard earlier then reloads into something other than the LANAdapter step, or cannot reach Finish. The part about the closed connection matters: B's first page came over a raw HttpURLConnection with "Connection: close". So any per-connection or per-request bookkeeping that ties B to the wizard is gone before A finishes, and the server cannot rely on it.

I expect the fix to go in the server-side wizard and session handling: how a finished wizard is released, and how a fresh request rebuilds its starting state per session. Those files still need a look. It is tempting to reset the bean globally on every GET. I would rather not, because that would wipe the progress of a session that is in the middle of the wizard. What I want is that finishing in one session does not poison the next render for others, and that a reload after a finished job starts again at LANAdapter.

The test covers this flow end to end. It saves the netcfg bytes and the current default CookieHandler as session B. It starts the server with Launcher.startServer() and fetches the portlet window with a closing connection, asserting the step is LANAdapter. It then makes a fresh ConsoleBrowser as user A. A advances with nextButton until DNS, within a bound of 12 iterations. A adds "p4r.example.org" through DNSPage_add2, steps to the summary and finishes, and the test checks the scheduled-job message. Then it restores B's cookie handler, reloads, and expects LANAdapter. It walks B to SetupSummaryPage and finishes, expecting the same message. Last, it installs a new CookieManager and expects LANAdapter once more.

There are edge cases. B finishing after A must schedule its own job, not fail because A's job consumed shared state. The new session checks that nothing leaks across sessions after two finishes. The bounded loops keep a regression from hanging the test, and a regression shows up as a failed check of the scheduled-job message instead.

Cleanup mirrors the existing wizard test. The finally block writes back the saved netcfg, reloads NetworkSettings, and resets LANAdapterPageBean, so later tests see the original configuration. The added imports are HttpURLConnection, URL, and Launcher.